In XrefStreamParser, the resolver calls that record each cross-reference entry go through a method with an unreadable, meaningless name. Anyone tracing how xref stream entries are recorded can't tell what the call does. It should read clearly as setting an xref entry for an object key and offset.

When parsing each xref stream row, the parser builds an ObjectKey and hands it to xrefResolver with an offset. For type 1 (in-use, uncompressed) the offset is the byte position and the generation is taken from the w2 field. For type 2 (compressed in an object stream) the key uses generation 0 and the offset is the negated object stream number, which marks it as compressed. Both calls go through a method named with a single odd glyph, ˋ. That hides the intent at exactly the spot where the meaning of negative offsets matters. I'm renaming the call to setXRef, which says what it does. The arguments, the sign convention and the generation handling stay exactly as they are.

The resolver's declaration has to carry the same name. Any other caller of the old name probably needs updating too, and I still need to check that. This sits alongside similar renames elsewhere, such as the merger's addSource and mergeDocuments. A test should confirm that type 1 entries record the parsed generation with a positive offset, and that type 2 entries record generation 0 with the negative object stream number.